The icon in the "Delete all" menu item, like the icons in the list app bar's menus, is drawn through an unclearly named helper, `g2_2.a`. That hides what the call does and sets this code apart from the readable material calls around it, such as `TextKt.Text`. These icons should go through the named material Icon composable, with behaviour unchanged.

The `DeleteAllMenuItem` lambda draws a painter loaded from `ic_baseline_delete_forever_24` with the fixed description "Delete all", no modifier and a tint of 0L. It then places a start-padded text with the localized `delete_all_action` label. The icon call goes through `g2_2.a`, which is unclear at the call site. The label next to it already uses `TextKt.Text`. In `ListAppBarKt` the vertical-menu and filter-list icons use the same helper. I plan to switch all of these to `IconKt.Icon` and keep every argument identical, including the painter, description, null modifier, tint, and the trailing `56, 12` and `8, 4` values.

I am not changing the hardcoded English description here, because that is a separate decision. The import of `x.g2_2` goes away wherever it stops being used. In `ListAppBarKt`, `x.o0_2` and the other helpers stay, since they are probably still referenced. I still need to check the other call sites of `g2_2.a`, and to confirm that `IconKt.Icon` takes the same parameter order and default mask. A compose UI test should check that the icon with description "Delete all" and the localized label both still render.